In HongBaoActivity, when the red-envelope rules request comes back with an expired or missing token (code 305 or 204), the screen fetches a new token but then re-requests the envelope details instead of the rules. The rules text never loads. The retry should fetch the rules again.

On a "200" reply, rHandler copies f1, f2 and f3 into text1 to text3. On a "305" or "204" reply it calls KoalaApi.getToken with TokenHandler and then KoalaApi.getRedEnvelopesDetail(mHandler). So after a token refresh the rules are never asked for again, and the detail request is sent a second time. The fix is to send KoalaApi.getRedEnvelopesRules(rHandler) in both branches, and to update the doc comment so it no longer says the details are re-requested.

The token request and the retry still go out together, so the retry may carry the old token. That can produce another 305/204 and another round, and nothing caps how often this repeats. Making the retry wait for TokenHandler is a separate change that I am not making here. A test should feed rHandler a 305 and a 204 and check that the rules request, not the detail request, follows.